On the add-person list screen, a failed load-more request leaves the list stuck: the footer never stops loading or offers a retry, and the next attempt skips a page. Also, when the first result has fewer rows than a full page, pull-to-refresh can stay disabled. Failed loads should be retryable without losing data, and refresh should keep working.

Right now the load-more callback does nothing in onError, and when a response arrives but fails the inner check, nothing happens either. The adapter is never told, so its footer stays in the loading state. The page counter has probably already been advanced before the request, so a later retry would request the following page and quietly skip one. In both failure paths I want to step `page` back and call `loadMoreFail()`. That is the adapter's own way to show a tap-to-retry footer, and it is better than `loadMoreEnd`, which would wrongly say there is no more data. The null-response branch already ends load-more, so I leave it as it is.

Separately, when the adapter holds fewer than `PAGE_SIZE` rows, we call `loadMoreEnd(true)`, but `srMyGroup` is never re-enabled on that path. It is probably disabled while load-more runs, so I enable it there. A test should pin down three things. A failing request leaves `page` unchanged overall. The footer enters its fail state. A retry then requests the same page.